Several model lookup helpers, such as the `CompanyOrgUnitState` getters, `Company.Get` and `MobAppSettings.get`, put an explicit cast on the result of their SQLite select queries. The query already yields the requested model type, so the casts are redundant. They add noise, draw redundant-cast warnings, and suggest a type mismatch that does not exist. I want these helpers to read cleanly, with no casts. Their behaviour, including the null and empty-string results when no row matches, must stay exactly the same.

`CompanyOrgUnitState` has four static helpers: `GetCurrent`, `Get`, `GetDateOfTrade` and `GetFirstEnabled`. Each builds a `SQLite.select().from(CompanyOrgUnitState.class)` query with where/and conditions, ends with `querySingle()`, and casts the result to `CompanyOrgUnitState`. Because the query is built with `from(CompanyOrgUnitState.class)`, the query builder is probably generic on that class, so `querySingle()` already returns `CompanyOrgUnitState`. That makes the cast a no-op that only adds clutter and warnings. The same pattern appears in `Company.Get` and `MobAppSettings.get`, so I'll clean those up at the same time to keep the helpers consistent.

I'm dropping the casts rather than adding a shared generic wrapper. The typing already flows from the `from(...)` class, so a wrapper would add code without removing any risk. Nothing changes at runtime. A cast on a null result is allowed, so dropping it leaves the no-match paths exactly as they are. `GetCurrent`, `Get`, `GetFirstEnabled`, `Company.Get` and `MobAppSettings.get` still return null, and `GetDateOfTrade` still returns "" when no enabled row matches. The query conditions stay as they are, and so does the lack of an ORDER BY in `GetFirstEnabled`. If the builder turns out not to be generic in the project's version of the library, this won't compile, so the build itself is the check.

Tests should confirm the build is clean and that each helper still returns the expected row for matching ids. They should also confirm that the no-match cases still return null, or "" for `GetDateOfTrade`.